The chat tab tests in ChatFragmentTest tear the main activity down as soon as each test ends, even when HTTP replies the tab asked for are still in flight. Those replies then arrive after the screen is destroyed, which makes the tests flaky and can leak one test's work into the next. Teardown should let pending replies reach the tab before closing the screen.

Right now the @After method, close(), just runs pause().stop().destroy() on the MyMainActivity controller. The chat tab (logged in as YS1001 with customers M001, M002 and M003) fires requests through HttpUtils. Those requests are served by a loopj AsyncHttpClient on a background thread pool, so they can still be running when destroy() is called. Their callbacks are probably posted to the main looper. In that case they run against a torn-down fragment or spill into the following test.

I plan to get the client from HttpUtils' private static field httpClient by reflection, since there seems to be no public accessor. I'll cast its getThreadPool() to ThreadPoolExecutor and use the test's existing await helper to wait until getActiveCount() is zero. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted callbacks are delivered, and only after that destroy the activity. Waiting on the pool is better than adding a fixed sleep or idling the looper alone: the looper can only deliver what the worker threads have already posted. The cast assumes the pool really is a ThreadPoolExecutor, which still needs a check. close() now throws ReflectiveOperationException so that a renamed field fails loudly. This only touches teardown, and the existing assertions should keep passing but behave the same on every run.